The session screen's top row gets its 16 dp spacing from a helper in the session setup bridge, and another bridge needs the same helper. Keeping two identical definitions is unwanted. The spacing helper should live in one place, and the row should keep its spacing and centred alignment.

The row in SessionScreenContent builds its measure policy with RowKt.rowMeasurePolicy. It passes a 16 dp horizontal arrangement from SessionSetupBridge.spacedBy(16) and centres children vertically. Java has to go through a Kotlin wrapper here. Arrangement.spacedBy takes a Dp value class, so its JVM name is mangled and Java cannot call it directly, as the bridge file's own comment notes. I am removing spacedBy from the session setup bridge so that one definition stays, in ChangeReviewBridge. Two same-signature top-level functions in one package would probably clash at compile time. Keeping a duplicate is therefore not an option.

The fix for this file is to point the call at ChangeReviewBridge.spacedBy and leave the argument, the alignment and the 54 changed-flags unchanged. The same bridge file also gains clickableDefault and ProgressIndicator, which this file does not use. Any other Java caller of SessionSetupBridge.spacedBy still needs a look and the same retargeting, or the build breaks. A test should confirm that the project compiles and that the row still spaces its children 16 dp apart and centres them vertically.